The view-model factories, such as the one for the LqOuPei fragment, guard their arguments with the unclearly named helper c.d.b.g.b. They should use Kotlin's standard null-parameter check, so that the code reads plainly and relies on the standard runtime. Behaviour and the parameter names reported should stay the same.

In LqOuPeiViewModelFactory, the constructor checks "matchId" and create checks "owner" through c.d.b.g.b. Then it builds a LqOuPeiViewModel from the fragment's application and the stored match id, and casts the result to LqOuPeiFragment.ViewModel. The helper's name says nothing, so readers have to guess that it is a null check. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the same argument and name strings. Any failure should then still name the same parameter. I'm writing the class out in full instead of adding an import because the sibling factories are handled the same way, which keeps them consistent.

Nothing else in create changes, and the cast stays, so LqOuPeiViewModel still has to be assignable to the fragment's ViewModel type. The same swap goes into the other factories, the tab configurators and MatchDetailViewModels. I still need to check that the Kotlin stdlib is on the classpath. A test should pass null for matchId and for owner and confirm that each throws, with the parameter name in the message.